In the photo picker grid, every cell has a preview button, but tapping it currently behaves exactly like tapping the cell. It reports the cell as clicked, so it can pick or unpick the item instead of showing it. Users who want a closer look at a photo or video before choosing it have no way to get one. The preview button should open the full-screen preview over the picker, positioned on that item and able to page through the tab's other items. The press itself should pick nothing.

Right now the grid adapter gives `holder.bind` a single click listener. For any non-null view it calls `itemClickListener?.onItemClick(holder.itemView)`, and the comment says so: the cell, its preview button and its remove icon all act on the cell. The preview button therefore carries no meaning of its own, and that is the bug. The full-screen preview fragment, `NewImageSelectorImagePreview`, already exists and is fed through `setImageList` and `setImage`. Nothing in the grid opens it.

I'll branch in the listener. When `v === holder.previewButton`, I open the preview. Everything else keeps reporting the cell. Opening needs a fragment manager, so I cast `activity` to `FragmentActivity` and return quietly if it isn't one. The list I hand over is the adapter's `data` with nulls and `EmptyMediaItem` entries filtered out, since the camera slot and placeholders shouldn't be pageable. The start index has to be found in that filtered list, not taken from the adapter position, because the camera cell shifts positions. I pass `tab` along, plus whether the path is a video according to `ScreenUtils.isVideo`. The fragment goes onto `android.R.id.content` with the fragment's tag and is added to the back stack, so system back closes it.

The host also has to dismiss the preview from its own back button. In `ImageSelector.updateMenu(false)`, if the tagged fragment exists, it should pop the back stack inclusive on that tag. The class comment needs updating to match. A test should add two photos, click the second cell's preview button, and then check three things: nothing is picked, the fragment is found by tag, and its pager's current item is 1. It should also check that add and remove inside the preview pick and unpick that photo.